Several test classes open SharedPreferences with a bare 0 as the mode argument, so readers have to know that 0 means private mode. The wanted result is that these calls state the mode by its named constant, so the tests read clearly and match the usual Android style.

In this test class, levelChangesTakeSeatsAndBoughtSeatsStayUnpaid seeds the "akypos" preferences with is_sxy set to "0" through getSharedPreferences("akypos", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is only that a magic number hides the intent. The same pattern shows up in the MoneyJobsTest, ContentJobsTest and MainJobsTest classes for the "tradeMsg", "image" and "akypos" files, so I am changing them together for consistency. Other test files probably have the same pattern and still need a look.

I use the constant and import android.content.Context in each class rather than writing a fully qualified name inline. That keeps each call short, and none of these classes imports Context today. Because the value is identical, the stored data, the preference file names and every assertion stay as they are. No new test is needed: the existing tests should keep passing unchanged, and that is the check that the rename changed nothing.